Signed-in customers can view their profile but cannot change anything about it from the app. They cannot edit their first and last name, birthday or gender. They cannot upload a new avatar photo. Switching language, currency or tax display changes nothing on their account. The app needs to send these changes to the backend so they persist across devices and sessions, and so the profile and settings screens have something to do when the user saves.

Today the repository that wraps the auth service only reads. It can fetch the user profile, wrap it for the settings screen as GetUserDataSuccess, and list payment methods. Nothing pushes changes to the server. The service interface already uses Retrofit with suspend functions returning JsonObject, and every repository call goes through requestFlow to get a Flow of ResponseModel or ResponseListModel. So each new operation should follow that same shape, and the view models can keep using launchRequest with their handlers. For the profile save I need multipart, because an avatar image may go along with the text fields. I'll build a MultipartBody in FORM mode with first_name, last_name, birthday and gender, using the enum's name. The file part, named avatar, is added only when a file is supplied. That way the user can edit text without re-uploading a photo. I'd rather build the body in the repository than use @Part parameters, which would spread the optional file handling into the interface.

Language, currency and tax are simple key/value posts, so a HashMap body with nullable values is enough. Tax is typed Any? because its server type is probably not settled. The ProfileViewModel and SettingsViewModel need matching entry points. Tests should check that the avatar part appears only with a non-null file. They should also check that the gender value is sent as the enum name.